When storage permission is denied at launch, the splash screen is supposed to show the permission error message for two seconds and then close the app. Today it freezes the main thread for those two seconds instead, so the alert may never get a chance to render and the UI is unresponsive. When permission is granted, the splash screen also lingers behind the playlist screen instead of finishing. The denial alert should be visible while the app waits, the app should then exit, and a granted launch should leave the splash screen finished. The launch tests should cover both paths.

In the denied branch of the Permiso callback, SplashScreenActivity calls wrd.alertMsg and then Thread.sleep(2000) on the main thread before finish() and System.exit(0). Sleeping there blocks the looper, so the dialog likely cannot draw during the wait. I plan to replace the sleep with a Handler postDelayed of 2000 ms that runs finish() and System.exit(0). That keeps the timing and lets the looper keep running. In the granted branch, the activity starts ScrollingActivity but never calls finish(), so I add that. The other launch paths call System.exit(0) right after startActivity and finish(). That can probably kill the process before the next activity appears, so I drop those calls and keep finish().

LaunchTest needs the same changes. The granted test should assert splash.isFinishing() after answering. In the denied test, answer() no longer triggers the exit right away. Right after answer, the test should check that the latest ShadowAlertDialog message equals R.string.pererr. Then it idles the main looper for Duration.ofMillis(2000) and expects the SecurityException "exit 0" from the installed security manager, calling fail if idling returns normally. That pins down both that the alert appears before any exit and that the exit happens after the delay. The finally block still restores the system security manager, and the final isFinishing check stays.